MainActivity's onCreate spells out every ad helper with its full package path, dev.pages.codekey.twa. That makes the ad setup noisy and hard to scan next to the rest of the method. I want those references written plainly, with the app behaving exactly as it does now.

Right now onCreate calls HouseAds.init unconditionally, then Ads.init when AdsConfig.admobLive() is true. After building the layout, it fills the ad column from one source. If admobLive() holds, that is Ads.banner. Otherwise it is the view returned by HouseAds.banner, which is added only when it is not null. Every one of these references carries the dev.pages.codekey.twa prefix. Nothing in the logic needs that, so this is a readability cleanup, not a behavior fix.

I'll switch to the simple names HouseAds, Ads and AdsConfig. That works without new imports only if MainActivity is probably in that same package, or already imports them. I need to check this before relying on it, since no other file changes and I don't intend to add imports. Nothing else in the class should shift: the init order, the admobLive() gate and the null check on the house banner stay as they are. The check is a clean compile plus a quick launch in both admobLive() states, confirming exactly one banner source still fills the ad column.